The crypto balance screen misbehaves after its view is recreated, for example when returning from the back stack. Observers of the loading, account and error state stay tied to the fragment rather than to its view, so they pile up and can fire against a stale binding. The callback handler also keeps pointing at an old activity when the interactor is reused. Each view instance should get exactly one set of observers, and callbacks should always go to the current activity.

In onCreateView, the interactor is created only when none exists yet. That branch also builds a CryptoUserCallbackHandler from requireActivity() and hands it to the new CryptoBalanceInteractorImpl. When the interactor is reused, the handler keeps whatever activity it captured at first creation, which is probably a destroyed one after a configuration change. I'll take the handler out of that branch and assign it after the let/run block on every view creation, through a safe cast to CryptoBalanceInteractorImpl. The cast is needed because `interactor` is typed more broadly. If the interactor has some other type, the cast skips it, which seems acceptable.

The three LiveData observers on stateManager currently use `this`, the fragment, as lifecycle owner. The fragment outlives its view, so every onCreateView adds another observer, and old observers can call bindAccount against an outdated binding. Switching to viewLifecycleOwner scopes each observer to the current view. The existing comment says none of them may fire before binding is assigned. That should still hold, because they are registered before the inflate call and onCreateView finishes before the view lifecycle reaches STARTED. A test should recreate the view, check that bindAccount runs once per emission, and confirm the handler refers to the new activity.